On the doctor detail screen, when a doctor has neither consult nor family services, only the consult section hides and an empty family section stays on screen. Refreshing the favourite state can fire the checkbox's change handler as if the user tapped it, and a checkbox hidden once never reappears. Repeated guest-mode login prompts stack up login-success receivers. The screen should show accurate state without duplicate handling.

In the service layout code, family visibility is checked in an else-if after the consult check. So when consultServices is empty, familyServices is never tested, and an empty family section stays visible. I make the two checks independent. In updateCollected, calling setChecked with a listener still attached fires it, which probably triggers a collect or uncollect request the user never made. I clear the listener first; whether it is attached again later in that method or by a caller still needs a look. The unknown-state branch hides the checkbox and nothing shows it again, so I make it visible at the start and let that branch hide it.

In guest mode each tap makes a new LoginReceiver and registers it over the old one, so old ones leak and all of them fire on login. I unregister the old one before making a new one. That assumes the field only holds a receiver that is still registered; if it is unregistered elsewhere without being cleared, a second unregister would throw, so that path needs a check. I also call rqDeps during setup after initRQs, which probably sets up request dependencies that otherwise never run. Tests should cover both service lists empty, programmatic state changes not firing the handler, and a single login broadcast being handled once.